The questions quiz screen does not line up with the other quiz activities. It imports its drawable loader and its delay timer from packages the sibling screens do not use. Its dialog, interstitial, rewarded-ad and ad-request types have unclear short names such as `f_2`, `a_2` and `c_2`, and it calls their methods under one-letter names. I want this screen to use the same drawable loader, timer and dialog type as its siblings, and the standard Mobile Ads types and calls. The ad, dialog and answer-timing behaviour must stay the same, so the game builds consistently and is easier to maintain.

Today `PlayQuestions` holds its ads and dialog in fields typed with unclear names. `adLoader` is a `c_2`, `interstitialAd` is an `a_2` and `dialog` is a `DialogWindow`. Each ad request is built with `new f_2(requestBuilder)` from an `AdRequest.Builder`. The banner loads through `adView.b(adRequest)`, the interstitial through `a_2.a(this, adUnitId, adRequest, ...)`, and the rewarded ad in `loadRewardedAd` through `c_2.a(this, "YOUR_REWARDED_AD_UNIT_ID", adRequest, ...)`. The drawable loader comes from `resources.DrawableLoader`. After a handled tap, the delay comes from `listeners.DelayTimer`, built with the code 14.

The sibling activities `PlayCountry`, `PlayChampionsLeagueTitles` and `PlayGoldenBallYears` are moving to the real types. They use `AdRequest` built from its builder, `adView.loadAd`, `InterstitialAd` and `RewardedAd` from the Mobile Ads packages, and `android.app.AlertDialog` for the dialog field. They also share `drawables.DrawableLoader` and `app.trivia.listeners.GameTimer`. This screen is the odd one out. Keeping it on the unclear types would leave two parallel vocabularies for the same job. It would also tie it to packages the rest of the game is leaving behind.

I could add thin wrappers that keep the old names and forward to the SDK. That would only keep the confusing names alive, though, and the siblings already call the SDK directly. So I will mirror them. The ad requests become `requestBuilder.build()`, the banner uses `loadAd`, and the loads become the static `InterstitialAd.load` and `RewardedAd.load`. The same context, unit id, request and `QuestionsAdCallback` are passed, with codes 0 and 1 as before. The rest of each load call, including the try/catch around the banner and the `showAds` preference gate, stays as it is. The timer becomes `new GameTimer(this, 14).start()` with the same code. I keep the `alerts.AlertDialogParams` import. I will drop the now-unused `g1.f_2`, `q1.a_2`, `y1.c_2` and `alerts.DialogWindow` imports.

Some edge cases need a look. `QuestionsAdCallback` must probably accept the real `InterstitialAd` and `RewardedAd` callback shapes when it stores results into `interstitialAd` and `adLoader`. Any code that calls one-letter methods on `dialog`, `adLoader` or `interstitialAd` needs checking against the `AlertDialog` and SDK ad APIs. The same goes for the code that shows the dialog and the ads. `GameTimer` must treat code 14 the way `DelayTimer` did, so the answer buttons reset at the same moment. I also need to confirm `drawables.DrawableLoader` offers the methods this screen calls. Other files in the set are changing too, so the listener classes probably move along with this.

For tests, the screen should compile against the SDK types. A launch with `showAds` true should issue a banner load and an interstitial load. Calling `loadRewardedAd` should request the rewarded unit and route the result through `QuestionsAdCallback` with code 1. After an answer tap, the board should reset after the same delay as before. The quit and hint dialogs should still appear.